The generated serializers for our DTOs, such as the poster brick, poster row, alert and link ones, still type their child serializers with older per-class names: ValueSerializer, TypeSerializer and ElementSerializer. They should all use the common KSerializer type, so the serializers agree with the serialization API and with each other, and mixing them needs no ad hoc casts.

In PosterBrickSerializer, childSerializers() is declared to return a ValueSerializer array. It casts slot 0 of PosterBrick.childSerializers to ValueSerializer before wrapping it with NullableSerializers.nullable. The decode loop casts that same lazy value to ElementSerializer when it calls getObjectAt for index 0. So one serializer is viewed as two unrelated types depending on where it is used. The fix is to declare, build and cast everything as KSerializer. Only the type names change: the element order (link type, string, pic, int) stays as it is, every element stays nullable, and the previous value is still passed so a repeated index updates the earlier result.

The sibling serializers, PosterRowSerializer, AlertSerializer and LinkDtoSerializer, have the same mismatch. They need the same rename in childSerializers() and in their getObjectAt casts, and probably so do other generated serializers. A test should round-trip a PosterBrick with a null linkType and with a set one, to confirm the nullable wrapping and index 0 still decode correctly.